Callers across the domain layer still read the current time and the final config through Java-style getter calls such as getCurrentSystemTime() and getConfig(). Now that these values are reachable as Kotlin properties, the use cases should read them idiomatically so the code stays consistent and keeps compiling.

In ValidateHasPassedIntervalUseCase, checkHasPassedInterval calls getFinalConfigUseCase.getConfig() to build the per-priority timeouts map. It also calls timeManager.getCurrentSystemTime() inside the filter to decide whether a city is due. The config and time providers now expose these values as Kotlin properties, config and currentSystemTime. So the call sites should use property syntax instead of getter calls. Kotlin would still accept the getter form if they are plain Java-style getters, so the main reason is consistency, and it probably also keeps things compiling if the accessors have been reshaped.

This is a pure syntax swap. The timeout arithmetic stays as is, including the 0L fallback for a priority with no entry and the >= comparison against lastSyncTime. The same edit is needed everywhere these accessors are used, including currentTime on timeManager and config on getFinalParkingConfigUseCase. The existing tests for the due-city filter, especially the case exactly at the boundary, should pass without any change.